The chat list comparator still sorts by the entry's name and breaks ties by the contact's key. The surrounding code now identifies chat entries by address and contacts by account id. Bring ChatItemComparator's tie-breaking in line with that model so chat ordering stays stable and consistent, and update its doc comment to match.

Today ChatItemComparator orders newest first. It then compares display names ignoring case, then getName() ignoring case, and finally getContact().getKey(). Code around it is being moved onto a different contact model. Sessions are tied to contacts via getContact(), and entries are identified by address. The comparator's second and third keys should follow that, so I'll compare getAddress() case-insensitively and fall back to getContact().getId(). The "newest first" part and the display-name step stay as they are, and I'll rewrite the class comment to name address and account id.

I'm keeping this a key swap rather than folding presence in here, because presence ordering belongs to the grouping order, not to recency. I still need to check that getAddress() and getId() are never null. The final compareTo needs getId() to return a type with a compareTo method, like String, otherwise it won't compile. A test should pin down the order: two entries with equal time and display name should order by address regardless of case, and equal addresses should fall back to the id.